Opening a PDF by URL should show a progress bar that fills while the file downloads. Today it stays wherever it started, because the download service reports nothing between start and finish. The screen test did not catch this: it posted its own progress and completion events, wrote the file itself and inserted the Room row by hand.

The app also appears to rely on each caller, including the update test, to set its software code before the update check can find its package.

Wanted: real progress during a download, an update check that works with no setup from the caller, and tests that exercise the real download path.

Today the PDF test fakes the whole download. It opens PdfActivity and waits until the system JobScheduler holds a pending job with id 1000. It then posts a FileEvent with action 102 and percent 40 itself, copies app_manual.pdf from assets into the downloads folder, inserts a FileEntity by hand and posts the 200 event. The test only shows that PdfActivity reacts to events. Nothing tells it whether FileAriaService ever sends them. In fact onTaskRunning in FileAriaService is empty, so a real download never reports progress and the bar never moves. The first fix is to have onTaskRunning post a FileEvent with action 102, the url and task.percent.

To stop faking, the test has to run the real service. JobIntentService.enqueueWork gives its work to the job scheduler, and Robolectric never runs it. Looking at allPendingJobs shows that a job exists, but it does not give me the work intent. I want a shadow of JobSchedulerImpl that calls through to ShadowJobSchedulerImpl's enqueue and also keeps the JobWorkItem's intent in a list. A helper then builds the service with Robolectric.buildService, creates it, and calls its onHandleWork on a worker thread through reflection, since the method is protected. It has to be a worker thread because the download blocks and the activity needs the main looper free for waitUntil. I put this helper in the shared test file as WorkKeepingJobScheduler. The test turns it on with @Config(shadows = ...) and clears its queue before opening the screen.

A real download needs a few things in the test environment. The service probably checks permissions, so the test grants INTERNET and both storage permissions. It may also check free space, so ShadowStatFs gets nonzero stats registered for the downloads directory. The stub server's filesPerSecond is set to 300, which should slow delivery enough for at least one running callback to fire. Without that the file could arrive in one step, and the progress check would be flaky.

The assertions then check what really happened. An EventLog records every FileEvent, and at least one must be a 102 for this url with percent above 0. The PDF source must begin with "%PDF", which shows it is the served bytes and not an empty file. The Room row for the url must show up. Its insert may land after the view updates, so I wait for it and do not assert it at once. The download wait gets 20000 ms. For the cached path, I count the server's requests for the report, open a second activity, and require that count to stay the same and the job queue to stay empty. That says more than the old check that exactly one job was pending. The share click check stays the same.

The update test has a similar gap. It called LMS.getInstance().setSoftwareCode("BTMOBILE_PROS") itself, so it passed even if the app never set the code. I move the code into a SOFTWARE_CODE constant on BaseApplication. onCreate chains setSoftwareCode onto LMS init, and the test drops its own call. I still need to check that init returns the instance so the chain works. The server's addAppPackage should probably default to that code so the test can leave it out. That change lives in the stub server.

Other test classes need care too. Events, scheduler state and prefs can leak from one test to the next. EventLog is stopped in the finally block, next to the server. SettingScreensTest now resets prefs before it builds its server, and it restores the language pref and Locale afterwards.